ItineraryButtonClickHandler reaches into the button type's clickAction field directly in both branches of its switch when reporting a click. The button type's click action should be read through its accessor instead. That keeps the handler building and working while the related click types and listeners are being cleaned up.

Right now the handler switches on an id. When the listener is non-null, each branch builds a ClickedRecyclerItem from this.$buttonType.clickAction plus the button type itself, passes it to onItemAction, and then returns Unit.INSTANCE. The comment says both ids behave the same, and with no listener nothing happens. The direct field access probably stops compiling or stops being valid once the button type exposes clickAction as a property and not a raw field. Other code nearby is moving to Kotlin-style access and to OnItemActionListener.onItemAction, so I'll switch both call sites to getClickAction(). I'm changing only the read. The null checks, the shared behaviour across ids and the return value stay as they are.

I still need to check that the button type actually declares getClickAction and that nothing else reads the field directly. A test should pin down that both ids send a ClickedRecyclerItem carrying the button type's click action and the button type. It should also check that a null listener produces no call and still returns Unit.